With the app's real host installed, QuickVideoView will not play an ordinary http video unless the storage permission is granted; a debug-only host switch is what lets it through today. Streaming a web video should not need storage permission, and web urls should prepare normally.

MediaUtils.isRemoteUrl does the opposite of what its name says: it is true for a non-empty string that does not contain "http". QuickVideoView probably relies on it to tell files from web urls when deciding whether storage permission is needed. As a result, http urls are treated as files and blocked unless isDebugMode is on. Other callers lean on the inverted meaning too: ProxyCacheManager.isCached, ProxyCacheTracker.onProxyPath, and both branches in PlayerRetryHandler. I could negate the check only in QuickVideoView, but that leaves a misnamed helper in place for the next caller to trip on. I'd rather make isRemoteUrl true only for a non-empty string that contains "http", negate it in those other callers so their behavior holds, and reword their comments, the retryType 20 description and the TestMediaHost note.

One edge still needs a look. For an empty or null string, old and new isRemoteUrl both return false, so a negated call now reads it as a file. isCached could then count a url as cached if getProxyUrl ever returns empty. The test should install VideoPlayHostImpl, serve an http video, start the view, and expect only "prepared".